On the pension account query screen, scrolling to load more results sends a request with no city code, even though the first page was requested with the city code from the returned city list. Later pages can therefore come back for a different scope than the first page. Load-more should keep the same city scope as whatever query produced the current list. A filtered query should still page without a city code.

At the moment, initData fills in the request's city code from cityCodeList.get(0).getCityCodeList() and sends it. The load-more branch builds a new AgeQueryAccountMobileRequestData, copies over the page number, page size and curSt date range, and never sets a city code. A comment there even notes the mismatch with the first request. The filtered query path sets the city code to null on purpose. So the cause is simple: the load-more branch has no idea which city code produced the list on screen.

I'll keep the last city code used in a field, cityCode, next to curSt and curEt. I'll set it where each query is sent, in initData from the list and to null in the filtered query, and load-more will pass it along. I could re-read cityCodeList.get(0) during load-more, but that would be wrong after a filtered query, which is meant to send no code. It could also fail if the list is absent. Recording the value at the point each query is sent keeps the two paths consistent. A test should check that load-more after the initial load carries the same city code as the first page, and that load-more after a filtered query carries none.